The device-info tests set up the phone's SIM and Wi-Fi state by reaching into Robolectric shadows: they set per-slot SIM states on the TelephonyManager shadow, and they build a fake WifiInfo with a MAC address, install it as the connection info, and turn Wi-Fi on by hand. That ties the tests to framework internals instead of to what the phone actually reports. The tests should describe SIM state and the Wi-Fi MAC the way the phone exposes them, through system properties, and the expected PC output should stay the same.

Right now the dual-SIM check gets READY,READY by setting slots 0 and 1 to SIM_STATE_READY on the shadow, and gets READY,ABSENT by changing slot 1 to ABSENT. The WLAN MAC check builds a ShadowWifiInfo with 02:00:00:44:55:66, installs it on the WifiManager shadow, and calls setWifiEnabled(true). The test harness already has phone.property, which is used for "bluetooth.address". So I can describe the SIMs as "gsm.sim.state" set to "READY,READY" and then "READY,ABSENT", and the MAC as "wifi.address". That matches how the background test in the factory test class will seed Wi-Fi. The reason for doing it this way is that the tests then state what the phone reports instead of how Robolectric stores it.

This only holds if the app's SIM and WLAN MAC items read those properties, or if the harness maps them onto what the app queries. I still need to check that in the item code and in the harness. The explicit setWifiEnabled call goes away. Any item that waits for WIFI_STATE_CHANGED should now be fed by the new WifiManager shadow's sticky broadcast, which the ContextImpl shadow replays on registration. Probably the item turns Wi-Fi on itself. The assertions must stay byte-identical: "SIM1:1;SIM2:1;" with PASS, and the MAC line after about 2000 ms of idling. Those fixed strings prove the property path gives the same results as before.